The generated Dagger factories check provided values for null through dagger.b.j_2.e, a helper whose name gives no hint of its job. Every factory should use Dagger's standard null check for @Provides results instead. Readers can then see what the call does, and the code stays consistent with the normal Dagger API.

In StringProviderFactory.provideStringProvider, the value returned by instance.provideStringProvider(navigationRouter) passes through j_2.e before it is returned, and the import refers to dagger.b.j_2. The name is unclear, but the pattern is plainly a not-null assertion on a @Provides result. Dagger's own helper for this is Preconditions.checkNotNullFromProvides in dagger.internal, so I'll switch the import and the call to it. Factory already comes from that same package. I'm keeping the local variable and the return exactly as they are, so only the check changes.

This is not a one-file fix. The same j_2.e call appears in many other factories, including LocaleFactory, RtlManagerFactory, CalendarFactory and ObjectMapperFactory, and those all use the fully qualified name. I'll make the same replacement in each of them and then search for any remaining dagger.b references. A test should check that a module returning null makes the factory throw, and that a non-null value comes back unchanged.